The warranty-history search box compares the keyboard action against a bare literal 3, with a comment explaining that 3 means the search action. The check should read clearly on its own, using the framework's named search-action value, so future readers don't need the comment to understand it.

In the editor-action listener on et_search, onEditorAction checks whether actionId equals 3. When it does, it hides the soft keyboard through InputMethodManager using the window token from getCurrentFocus(). A comment above the check says that 3 is the search action and that returning false keeps the editor's default handling. The literal is easy to misread, and a wrong number there would quietly break the search key. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behaviour doesn't change.

I'll keep the part of the comment about returning false and drop the part that only explained the number. I'm leaving the keyboard-hiding call and the getSystemService lookup, whose argument is an unclear helper call, exactly as they are. A test only needs to confirm that pressing the search key still hides the keyboard and that other action IDs pass through untouched.